The switchboard screen can only show one board, so a layout project that defines several boards cannot be worked from the app beyond the first. Operators should be able to swipe left across the board's title strip to reach the next board, and tap the left title to go back. This needs to behave reliably with a project that has two boards, and a test should guard the behaviour so that it does not regress.

The activity test currently covers only the sample board: AppHarness has serveSampleBoard, which copies the sample project from a fixed resource, loads it through ProjectController, hands it to the server, and adds timetable entries and turnout W1. To exercise paging I need a project with two boards, so I'll split the file-loading part into a serveProject(resource) helper and have serveSampleBoard call it. Then a test can serve a two-board project from the test resources. After serviceCreated, I wait until the client's layout reports two boards, because the activity should only be built once the layout has arrived. If I build it earlier, the pager would probably still have a single page.

The test builds SwitchboardActivity and finds the pager and the title strip by id. It uses a small touch helper that dispatches a down, a move and an up event along one horizontal line, at the strip's vertical middle. A drag from 0.8 to 0.2 of the pager width should land on page 1, and the adapter's title for that page should read "Depot". A drag that starts and ends at 0.1 of the width is really a tap on the left title, and it should go back to page 0. I also check that the pager starts on page 0, so a swipe that does nothing cannot pass. The pager view, its ids and the project resource are still to be written. Robolectric needs to give the views a real layout size, or width would be zero, and I should check that.